The rate-app drawer listener's click handler is cluttered. It copies its fields into locals, reads an unused MainActivity.INITIAL_VALUE, and runs Kotlin Intrinsics null checks on fields set at construction. It should read plainly, open the Play Store, close the drawer, and report the click as handled.

Right now onMenuItemClick in RateMenuListener copies activity and drawerLayout into locals. It reads MainActivity.INITIAL_VALUE into a variable that nothing uses. It calls Intrinsics.checkNotNullParameter on both locals with labels like "this$0" and "$drawerLayout" that mean nothing in this class. Only then does it call AppExtensionsKt.openPlayStore and close the drawer. The null checks guard fields that are probably always assigned at construction. If either field were null, the call or close() would fail right away anyway, so I'm fine losing the early check with its odd message.

I'll use the fields directly and keep the call order and the true return value. The Intrinsics import then has no other use in this file and goes. Feedback, Share, NavDestination and AdDismiss listeners have the same boilerplate, so I'll clean them the same way. A test should check that clicking opens the Play Store, closes the drawer and returns true.